Several UI files keep their shared composable lambdas in objects whose names contain a dollar sign, so every use has to be wrapped in backticks. That is awkward to read, can clash with generated class names, and trips naming checks. Give these holders plain identifier names and update every use.

In this file, addOneTimeChargeCancelContent, addOneTimeChargeCloseContent and addOneTimeChargeSaveContent each return a stateless RowScope lambda: lambda_13, lambda_14 and lambda_15. They fetch it from a holder object whose name contains a dollar sign, so the reference only compiles inside backticks. The same pattern shows up across other screens, including the ApplicationSettingsMenuView top bar. The fix I want is a pure rename that drops the dollar sign, giving ComposableSingletonsKidOptionMenuKt. The lambdas themselves, their names and their single-instance reuse stay the same. I'm not renaming the backticked members like `lambda-1` in other holders, because that would widen the change without any need.

Every declaration and every reference has to move together, or the build breaks. Some of those references are probably in files I haven't opened yet, so I'll search the project for the old dollar-form names to make sure none are left. Compiling is the main check. A UI test could also confirm that the one-time charge cancel, close and save buttons still render their labels.